The hand-written binding classes, ImageListBinding among them, get their layout and view IDs from separate holder classes, app.res2.ResourceIds and res.ResourceLayouts, instead of from the app's generated R class in com.mobile.oway.myapplication. That means two IDs sources must stay in step, and a mismatch shows up at runtime as a missing-view error or a wrong layout. The bindings should resolve every layout and ID through the app's own R, so they always match the compiled resources.

Right now ImageListBinding.inflate inflates ResourceLayouts.image_list. bind sets localID from ResourceIds before each lookup, for list_left_image, list_right_image, recycler_view, top_divider and bottom_divider. It uses that last value to report the first missing child. Those constants live outside the generated R class. Anything they hold that differs from what aapt assigns for this package makes findChildViewById return null, or points the inflater at the wrong resource. The fix is to import com.mobile.oway.myapplication.R and use R.layout.image_list and R.id.* directly. Keeping the holders and trying to keep them in sync would leave the same drift risk in place. The control flow stays as it is. localID is still reassigned before every lookup. The RelativeLayout cast of the root still happens after both images are found, and a root of another type still throws ClassCastException there.

This isn't local to one file. DetailBinding3, RecyclerHeaderBinding, ButtonListBinding and PaymentCardBinding need the same import swap and constant renames. So does the javadoc link in RecyclerHeaderBinding. I still need to check whether anything else references ResourceIds or ResourceLayouts before those holders can go, and every name used must exist in R, for example button_list_recycler and value_text_three. A test should inflate image_list and confirm all five fields are non-null. It should also check that binding a view missing, say, top_divider reports R.id.top_divider's resource name in the exception.